When the user switches meteo selection quickly in the meteo parameters dialog, the model list and selected model can end up reflecting an older file. A slow scan of the previous GRIB file can finish after the new one and overwrite its results. Only the current selection should determine the offered models and the chosen model.

Right now collectModelsFor reads _selectedMeteo.value on the IO dispatcher, opens that meteo's grib file, parses records, and then writes _availableModels and _selectedModel without checking anything. If the selection changes while parsing, and probably a new collection is started for it, the two runs race. Whichever finishes last wins, so a slow, stale file can overwrite the models computed for the newer selection. The catch branch has the same problem: a failure on an old file resets _selectedModel to Wind even though the user has moved on.

I'll capture the meteo once at the start and use that same instance for gribFile. Once parsing is done, before anything is written, I'll compare _selectedMeteo.value to it by reference and return if they differ. In the catch block I'll only reset to Wind under the same check. Cancelling an earlier job would also work, but it needs job bookkeeping at the call site. This guard keeps the fix inside the function. A test should start a slow scan, switch selection, and assert that the late result and late exceptions leave the newer state untouched.